The general helpers for network checks, toasts, keyboard hiding, click debouncing and the post-update broadcast action sit on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name says nothing about what they do. Callers such as the post delete path should use a plainly named utility holder so the code reads honestly and is easier to maintain.

In the delete handling of `PostItemActionHandler`, the album-file delete request is sent only when `moimIdx > 0` and the network check says the device is connected. The check is called through `XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected`. The same class also serves `showToast`, `showToastResource`, `hideKeyboard`, `debounceClick` and `moimUpdatePostAction` elsewhere. That is why a misleading name spreads across many files. I am moving these members onto a class called `AppUtils` in the same package, and every caller switches to it, this one included. I am not adding a local helper or wrapper, because that would leave the odd class in place and the name would still be everywhere.

The logic in this handler must stay the same. The condition, the `RequestDeleteAlbumFile(attachIdx)` construction and the `MoimResponseCallback` path are untouched. Only the class that receives the network call changes. I still need to check that this file's import points at `AppUtils`. Every other caller in the project needs the same rename, or the build fails. A test should confirm that a delete with `moimIdx > 0` and a connected network still issues the request, and that a zero index or no network does not send it.